In AFScriptExitScreen, the branch that hands a screen exit to the item script handler copies toLoadScreen and entryPoint into local variables that shadow the fields, only to assign them straight on. This makes the code noisier and easy to misread. It should set savedLSID and savedEP directly from the step's own fields, with unchanged behaviour.

In the else branch, the step fetches the shared itemScriptHandler from AFGameObjectDataContainer. It then declares local Strings named toLoadScreen and entryPoint, copied from this.toLoadScreen and this.entryPoint, and assigns those locals to savedLSID and savedEP before setting exitSwitch to true. The locals have the same names as the fields, so a reader has to check whether they really hold the field values. They add nothing: they are read once, right after they are made.

I plan to assign this.toLoadScreen and this.entryPoint straight to savedLSID and savedEP. The values are the same, null included, and the order of the writes stays the same, with exitSwitch still set last. The other branch, which calls requestChangeScreenToID, keeps its code as it is. No other file needs to change. A test should check that after this branch runs, the handler's savedLSID and savedEP equal the step's fields and exitSwitch is true.